In the WebView client base class, the private helper that decides which path runs the URL check is named `apiLevel()`. The name does not say what the boolean means, so call sites like `if (!apiLevel())` are hard to read. Rename it so its meaning is clear, with no change in behaviour.

Today `apiLevel()` returns true when `Build.VERSION.SDK_INT` is strictly greater than `HONEYCOMB_MR2`. The code splits on that result. When it is false, `onPageStarted` runs `check(view, url)` and drops the return value. When it is true, `shouldOverrideUrlLoading` returns `check`'s result; when false, it falls back to super. Because the comparison is strict, HONEYCOMB_MR2 itself takes the `onPageStarted` path. The name should make that plain. I'll call it `isAboveHoneycombMr2()`, since "above" matches the strict `>` and does not suggest "at or above". A name like `isHoneycombMr2OrLater` would be wrong at the boundary.

This is a pure rename of a private method, so the only callers are the two sites in this class. Both get updated, and the condition and the `@TargetApi` annotation stay as they are. I'm making the same kind of naming cleanup in a few other classes, such as `getView`, `mSelectDialog` and the `setData` parameters. A test should pin the boundary: at SDK_INT equal to HONEYCOMB_MR2 the check runs from `onPageStarted`, and above it the check runs from `shouldOverrideUrlLoading`.